The members injectors for our activities, MentalTherapyDetailMembersInjector among them, implement an injector interface and take provider arguments whose types carry unclear short names (b_2 from xa, a_2 from zc). They should implement Dagger's standard MembersInjector and take standard javax.inject Provider arguments, as the ExtendedActivity injector now does. As things stand they cannot be handed directly to code that expects the standard types, the signatures are hard to read, and this injector cannot move over while it still passes its providers into ExtendedActivityMembersInjector.

MentalTherapyDetailMembersInjector implements b_2 for MentalTherapyDetailActivity. It stores eight providers typed as a_2: token data source wrapper, analytics, crashlytics, head bar scroller, intro-login navigator, hold navigator, support web navigator and client main navigator. The constructor and the static create factory take the same eight in the same order. Per the class comment, injection sets the six ExtendedActivity fields through ExtendedActivityMembersInjector and then the activity's own two navigators. The names b_2 and a_2 say nothing about their role. The shape of the class, an injector generic over the target plus held providers, is exactly Dagger's MembersInjector and javax.inject Provider.

The direct trigger is that ExtendedActivityMembersInjector now implements MembersInjector and takes Provider in its constructor and create. This class imports it and forwards the first six providers to it. If its fields stayed a_2, those calls would stop compiling, because an a_2 is not a Provider. PaymentsWebActivity_MembersInjector and CategoryNewActivityMembersInjector are moving the same way, so this file has to change in step with them.

I want to change the types directly, not bridge them. One alternative is an adapter that wraps each a_2 in a Provider at the point of delegation. That adds a wrapper per field per injector and keeps the unclear types in the public signatures of create and the constructor. Another is to leave a_2 in place and have it extend Provider. That keeps two names for one concept and still leaves b_2 in the class declaration. A straight swap of the imports to dagger.MembersInjector and javax.inject.Provider, and of every a_2 and b_2 mention in fields, constructor and create, keeps the class a plain Dagger-style injector. The doc comment's point still holds: each provider has a distinct type argument, so swapped arguments fail to compile rather than inject the wrong object.

A few details need care. The injectMembers body and any static per-field inject helpers are further down the class. They need a look to confirm they call get() on the providers, which is Provider's method. If a_2 exposed its value under another method name, those calls have to change too. The override of the injector's method must match MembersInjector's injectMembers signature, or the class will not satisfy the interface. The odd split declaration of clientMainNavigatorProvider across two lines is harmless; I only change its type. The order of parameters in create must stay exactly as in the constructor, since create forwards them positionally.

Beyond the files moving alongside, whatever builds these injectors, probably the component or module wiring, must now pass Provider instances. Any remaining references to b_2 or a_2 elsewhere need to be found and converted. Once nothing uses them, their definitions may become removable, but that should be checked rather than assumed. The dagger and javax.inject artifacts must be on the classpath of this module.

A test should build the injector through create with eight stub Providers and call injectMembers on an activity instance. It should assert that all eight fields hold the values the stubs returned, including the six set through ExtendedActivityMembersInjector. It should also check that a second injectMembers call asks each provider again rather than reusing a cached value, since the providers are held unresolved. A compile-level check that create's return type is assignable to MembersInjector of MentalTherapyDetailActivity pins down the interface change itself.